The ValueEncoder interface in app.codec types its descriptor and module parameters with unclear short aliases, f_2 and c_2. Readers can't tell what those are. The signatures should use the real kotlinx.serialization types so the encoder contract reads clearly and matches the sibling codec interfaces.

Today ValueEncoder imports ai.f_2 and fi.c_2 and uses them as the descriptor type and the serializersModule type. Those names are unclear. From how they are used (beginStructure, encodeNullableElement, beginCollection take a descriptor, and serializersModule is a module) they are probably SerialDescriptor and SerializersModule. The other codec interfaces, ElementEncoder, ElementDecoder, ValueDecoder and BaseEncoder, are moving to SerialDescriptor, SerializersModule, SerializationStrategy and DeserializationStrategy at the same time. ValueEncoder has to follow, or BaseEncoder's override of beginCollection would no longer match.

The change only swaps the types in the signatures. The beginCollection default still delegates to beginStructure and ignores collectionSize, and the primitive encode methods stay as they are. Any remaining users of f_2 or c_2 in the project probably need a look too. A compile check that BaseEncoder still overrides beginCollection and that implementers still build is the main thing to confirm.